The topic post list has several robustness problems. After a refresh the old rows stay on screen while the list data has already been emptied. A failed request leaves the loading indicator spinning. A first page that has items but no topic crashes when the tag is built. A post whose type id is missing crashes when tapped. The list should stay consistent and never crash in these cases.

On refresh, the fragment resets page to 1, clears posts, sets hasMore and calls loadPosts, but it never tells the adapter. The ListView keeps showing stale rows backed by an empty list until the response arrives, which is confusing and can trip the adapter. I notify the adapter right after clearing. In onApiFailure the code completes load-more and, for page 1, closes the pull header. It never calls hideLoading, so the spinner from the first load can stay up. Calling hideLoading there, next to the other cleanup, matches what the success path probably does. That still needs a check.

In the success handler, the one-time topic extraction checks only tiebaTopicItems. It then dereferences tiebaTopic.title, so a response without a topic throws. I add a null check on tiebaTopic to the same condition, so topic stays null and a later page-1 response can still fill it in. In the click handler, post.tieba.typeId is a boxed value and intValue() is called on it directly. I treat null as "not 1", which falls back to VFansTopicDetailActivity. I'm not guarding post.tieba itself here. Tests should cover: a refresh that empties the visible list at once, a failure that hides loading, a page-1 response with a null topic, and a tap on a post with a null typeId.